In TransitionMessageDrawer.draw, the local that holds the chosen crouton layout is called mCrouton_resource_id. That name reads like a member field and mixes naming styles, which makes the method harder to follow. It should get a plain local name that says it is a layout id. Nothing about which crouton is shown, or when, should change.

Right now draw starts with the R.string.task_success text and the R.layout.crouton_success layout. If clientInfo has a message, it uses that message's text and switches the layout to crouton_info, crouton_warn or crouton_error by comparing the message type with TransitionMessage.TYPE. Then it passes the layout and String.valueOf(text) to Croutons.getNormalCrouton and calls b() on the result. The variable mCrouton_resource_id has an "m" prefix as if it were a field, plus an underscore, yet it is just a method local. I'm renaming it to layoutId, in line with the other renames going on, such as myLtLn to myLatLng and ROT to rotating.

Since this is a local, the rename can't reach outside the method. I'll change the declaration, the three branch assignments and the argument to getNormalCrouton, and nothing else. The branch order, the success default, and the String.valueOf behaviour that turns a null message into "null" stay as they are. If there's a test for this, it should still confirm that each message type picks its layout and that no message falls back to success.